The download notification shows a meaningless number where its "downloading N%" label should be. Right now it prints a large integer plus the progress value, followed by a percent sign. It should show the localized "downloading" text followed by the actual percentage. The notification should read correctly both when it is first created and on every progress update.

In DownLoadService, the textView1 label in the notification's RemoteViews is built as String.valueOf(2131427746+mProgress) followed by "%". That integer literal looks like a resource id. Adding mProgress to it does integer arithmetic, so the user sees a number like 2131427776% instead of a word plus a percentage. The same expression appears in two places: in the handler case that also sets textView2 from msg.obj, and in the setup code that creates the RemoteViews from R.layout.service_download. Both need the same fix.

I'll resolve the text with getResources().getString(R.string.notification_downloading). Then I append mProgress and "%" as separate pieces, so the number is concatenated as text and never added. Using the R reference instead of a raw id keeps it correct if resource ids change. That string resource has to exist in the values files, which still needs a check. A test should confirm that textView1 shows the localized label followed by the progress value and "%".